The fields on the clothes info screen that record the current item's class and sub-class ids are called `savedPosition` and `savedIndex`. These names suggest a pager position and an index, which they are not, and that misleads anyone reading the category-to-layout mapping. They need names that say they hold class ids.

In `LoadTitleCallable`, when the current product's `id` is positive, the code stores that `id` in `activity.savedPosition`. It then looks up the class name. Only if that lookup succeeds and `brandId` is positive does it store `brandId` in `activity.savedIndex`. `ClothesInfoClickListener` switches on these fields to pick the match layout and clothes type. It checks `savedIndex == 202` for class 2 and uses `savedPosition` directly as the clothes type for classes 3 to 6. So the values are category ids, and the current names make that switch look like it works on page positions. I'm renaming the fields to `classId` and `subClassId` rather than adding a comment, because the name is what readers see at every use.

The declarations in `Activity_ClothesInfo` change, along with every read and write. The comments that mention the old names change too. That includes the note that the fields keep their earlier values when the id is not positive, which still holds. The behavior is unchanged: the defaults stay at -1 and the mapping is the same. A compile across the project should catch any reference I miss. A test should pin down that class 2 with sub-class 202 still maps to position 2 and type 2, and that classes 3 to 6 map their own id to the clothes type.